The generated data-binding classes, such as the one for the gender picker layout, use short, meaningless names for the framework type and for the methods they call and override: f_2, n, k, q, f, i and o. This makes them hard to read. It also makes them hard to match against the standard ViewDataBinding API. The binding implementations should use the real framework names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. They should also fully implement the abstract contract, including variable setting, so they compile and behave like standard bindings.

Right now UpdateInfoSexBindingImpl takes an androidx.databinding.f_2 in both constructors. The public one maps views by calling ViewDataBinding.n with a slot count of 3 and viewIndexes. The private constructor passes slots 2, 1 and 0 to the superclass, clears the group's tag and stores itself under R.id.dataBinding. It then calls k(). k() sets dirtyFlags to 1 under the lock and then calls q(). f() takes the same lock, i() checks the dirty flags, and o() always returns false. The names are unclear. Their roles, however, match the standard binding lifecycle: mapping bindings, invalidating all, requesting a rebind, executing bindings, reporting pending bindings, and handling field changes.

I'll rename each of these to its standard name and change the parameter type to DataBindingComponent. The other binding implementations get the same treatment so the whole set stays consistent. I'm keeping the bodies as they are: the locking, the slot count and order, the tag handling, and the call to invalidateAll at the end of the constructor. Only the names change, so the behaviour should stay the same. This layout declares no variables, so setVariable can simply return false. It's likely required because the real base class probably declares it abstract; I still need to check that against the base class. I'd rather write the override out in every class than try to fill it in some shared way.

Other things to check: the generated base binding classes, and any callers that still use the old short names. Tests should show four things. Inflating the layout gives a binding with pending bindings. executeBindings clears them. onFieldChange returns false. setVariable returns false for any id.